When the agent status handler is shut down and getInstance builds a replacement, the shared stop flag lets the new handler's constructor re-arm the old one. The old loop may then keep running beside the new one. Shutdown should stop only the handler it is called on, reliably and across threads.

Right now isRunnable is a static boolean. shutDown stops the loop after its current pass, resets the first-start flag and clears the singleton, so getInstance makes a new handler. That handler's constructor sets isRunnable back to true. Since the flag is shared, this also resets the old handler's flag. If the old thread has not yet checked the flag when the new handler is built, it probably never sees false and keeps running next to the new one. The field is also not volatile, so even a plain stop may not be seen by the thread running the loop.

I'm making isRunnable a per-instance volatile field. Then shutDown affects only its own handler, and the running thread sees the write. I'll update the shutDown Javadoc to match. I still need to check for static uses of isRunnable elsewhere, since they would no longer compile. A test should shut down one handler, get a new instance, and check that the old loop exits while the new one keeps running.